The texture cache groups are named after vague categories ("effect", "background", "button", "hud") that have nothing to do with the screens that actually use them. The level-select screen reads every icon, star, grass strip and layout texture from the "effect" group, so nobody can tell what that group is for or which screen owns it. That makes it easy to load, resolve or dispose the wrong set. Each screen should draw from a texture group named for that screen, so ownership and lifetime are obvious. The level screen's icons and index numbering must behave as they do now.

Right now LevelScreen does all of its texture work through game.textureCache.effectTextures. The touchDown guard checks whether getInfo(3) is null. The pressed and released handlers swap the back button between regions 4 and 3, and level buttons between 7/6, or 9/8 for the current level. The grass widget sizes itself from info 13. Both LayoutLoader instances are built from effectTextures.infos. show() calls loadRegions() and then resolveTextures() on the loader and the row container. refreshLevels picks region 5 for locked buttons, 6 for unlocked and 8 for the current level. setStarIcons uses 11 and 12. hide() disposes the whole group. So "effect" is really the level screen's asset set, but the name says otherwise.

The other screens have the same mismatch. ModeScreen reads from backgroundTextures, MenuScreen's help close button reads from hudTextures, and GameScreen reads buttonTextures.textures. The cache is being reorganised so each screen has its own group: modeTextures, helpTextures, gameTextures. GameScreen and MenuScreen also move from a textures list to regions. For LevelScreen the matching group is levelTextures, and it already exposes regions, infos, getInfo, loadRegions and dispose. So this screen only needs the field reference changed. There is no change in how it reads the group.

I could leave effectTextures in place and alias it, or hand the group to the screen through its constructor. An alias would keep the misleading name around and leave two ways to reach the same data. Injecting the group would be a bigger change to how every screen gets hold of its assets. Renaming the reference matches what the sibling screens are getting and keeps this a mechanical edit. I will change every use in the file, including the two LayoutLoader constructions and the two resolveTextures calls. Any reference I leave behind would point at a field that probably no longer exists, which should fail compilation rather than fail quietly.

Every region index stays exactly as it is. That only holds if levelTextures loads the same atlas entries, in the same order, that effectTextures did. I need to check that in the cache's definition, because a reordered list would show the wrong icons without any error. The ordering in show() also matters. loadRegions has to run before resolveTextures and before refreshLevels touches regions, and its comment says so. I am keeping that order. The touchDown guard on getInfo(3) now refers to the new group, so touches are still ignored until the infos exist.

Disposal is the part where the name actually matters. hide() disposes the level group as a whole. Giving it a screen-specific name makes it clearer that hiding this screen should release only its own assets. I should still check that no other screen was reading effectTextures, because that screen would have lost its textures whenever the level screen was hidden. I also need to look at any other code that still mentions effectTextures, such as asset preloading or the game class.

A test should open the level screen and check that locked levels get region 5, unlocked levels region 6 and the current level region 8. It should check that stars map to 11 and 12, and that pressing and releasing the back button swaps between 4 and 3. Separately, it should hide the level screen and then show the mode or game screen, and confirm those screens still have valid regions. That pins down that disposing one group leaves the others intact.